This Box's modifier chain hides its focus behaviour behind the unclear helper `b2.d_2`. Someone reading the code cannot tell what focus handling applies to the container, or what its remembered lambda configures. The same helpers are being replaced with the standard Compose focus modifiers across the UI code. This file should read the same way, and its focus behaviour must stay as it is now.

Right now the container's modifier starts from `fill`. It is wrapped by `a2.j_2.f` with the remembered `MultiActionLambda` for variant 16. Then `b2.d_2.e` is applied with `FocusRequester.Companion.getDefault()`, and the result goes through `y.l.m`. After that, `b2.d_2.b` attaches the variant-17 lambda, and that becomes `boxModifier` for the Box measure policy. Other call sites show what `b2.d_2.b` is: it has the same shape as `focusProperties`, with a modifier plus a `Function1`. So I replace it with `FocusPropertiesKt.focusProperties`. The `changed(flag)` and remember logic around both lambdas stays exactly as it is.

The `e` helper is the riskier one. I plan to call `FocusModifierKt.focusTarget` with the same receiver and the default requester. However, the list modifier in the catalog item content turns the same helper and argument shape into `focusRestorer`. I need to check which one is correct here, and whether a `focusTarget` overload takes a `FocusRequester` at all. The two call sites should agree. I'm keeping the Compose class-qualified static form rather than extension imports, because that matches how this file is written.

A test should check two things when the Box is shown. Focus should still land on or return to this container as it does now. The variant-17 focus properties should still apply to it.